The NMS OBB quantization advisor reads the boxes and angles entries from the regular outputs through raw Tuple casts. Reading `.b` from a raw Tuple yields Object, so assigning it to a JQinfo does not type-check cleanly, or at best draws raw-type warnings. These reads should be typed so the class builds cleanly while other API types are being added around it.

In QInfoAdvNMSOBB I take regular output 0 (boxes) and output 3 (angles) from jInOutQInfoWithScratch.getRegularOutputs(). I cast each one to the raw Tuple and read its `.b` field as a JQinfo, then use its getFirstMl() to build a new signed 16-bit JQinfo. On a raw type, a generic field erases to Object, so binding `.b` directly to a JQinfo variable is a compile error. Even where it gets past the compiler, it is a raw-type use that the build flags. That matters more now that the neighbouring api package is gaining typed pieces such as DspAdvisorApi and JPair.

I could move these reads to the new JPair. That would mean changing what getRegularOutputs returns, which is a wider change whose callers I would still need to check. The smaller fix is to parameterise both casts as Tuple<Integer, JQinfo>, so `.b` is typed as JQinfo. That the entries really hold an Integer first and a JQinfo second is my inference from the field use. It still needs checking against what the list actually stores, because the cast is unchecked and a mismatch would only fail at runtime. Outputs 1, 2 and 4 keep their fixed JQinfo values. A test should run this advisor and check that outputs 0 and 3 carry SIGNED, 16 bits and the original output's first ml.